On Android 11 and later, sharing a status saves a copy to the WhatsApp download folder under the wrong name, such as "2Fx.jpg" rather than "x.jpg". The saved copy should carry the real file name, and that name should match the one used by save, delete and the "already downloaded" check.

On SDK above 29, a status's full_path is a document URI whose path separators are encoded as "%2F". The share listener takes the text after the last "%", so "%2FStatuses%2Fx.jpg" becomes "2Fx.jpg". The check for an existing copy and the copy itself both use that wrong name. Splitting on "%2F" gives the real file name. I could take the name from DocumentFile or URI decoding instead, but saveToGallery, onBindViewHolder, the save and delete listeners, and the viewer all derive this name with the same split idiom. They all have to switch to "%2F" together, or the share copy, the "exists" check and saveToGallery's output will drift apart.

The same split has edge cases. Trailing empty parts are dropped, so a path ending in "%2F" yields the segment before it. A path made only of "%2F" gives an empty array, and index -1 then throws. Any other "%xx" escape in the name, such as a space, probably stays encoded, and that needs a look. A test should pin down that "…%2FStatuses%2Fx.jpg" resolves to "x.jpg". It should also check that share, save and the bind-time check all resolve to the same file, so a second share reuses the copy instead of making a new one.